The click and toggle listeners use placeholder names such as `i`, `str`, `obj` and `view2`. These say nothing about what the values are, so the code is hard to follow and review. Give them meaningful names without changing any behaviour.

In UnitToggleListener, `onButtonChecked` receives the id of the button whose state changed as a bare `i`. It then compares that id with `binding.kbButton.getId()` to set `SizeFragment.unit` to "MB" or "KB". The comment explains why a KB match produces "MB", but a reader still has to work out that `i` is a view id. Renaming it to `checkedId` matches the name the toggle-group callback uses for that argument. It also makes the comparison read naturally. The expression, the `isChecked` argument and the comment stay exactly as they are. This is a naming pass only, and whether the KB/MB mapping is right is a separate question that still deserves its own look.

The same cleanup covers the sibling listeners. In PresetRadioListener, `i` becomes `checkedId` and `str` becomes `preset`. In GenericClickListener, `trim`, `obj` and `view2` get names tied to their roles. In SizeFragment, `button2` becomes `kbButton`. All of these are local or parameter renames, so no callers change. A test should confirm that each listener's output is unchanged.